Some tests need the bread sold on the sale screen's keyboard tab and a payment key pressed, with whatever dialog that key opens still open afterwards, for example the transfer date picker. Today sellBreadPaidWith only covers the case where the receipt closes. The transfer-date test therefore repeats that setup step by step. That setup should be shared the same way.

At present sellBreadPaidWith clicks the keyboard tab, idles, sells the bread and then calls payWith. Per its doc, payWith leaves the receipt closed. The transfer-date test in UntestedJobsTest cannot use that, because "Przelew" opens further dialogs that it has to inspect. So it copies the first steps itself and then presses the key through paymentKey(openPayment(sale), form).performClick() and idle(). That copy will drift from the shared helper.

I'll split the helper. One package-visible static does the tab click, the sale and the key press, then idles and stops, so any following dialogs are left alone. sellBreadPaidWith keeps its contract by calling that and then waiting until editor(sale).getItemCount() is 0. I still need to check that this wait matches what payWith waited on for the forms callers pass. The transfer-date test then calls the new helper. Existing callers of sellBreadPaidWith must still see a closed receipt, and the transfer test must still find the date picker open.